The audit workflow's models and controllers pass raw numeric event codes and item status IDs around, such as 1020, 1024, 5, 2, 4 and 8. Producers and consumers must agree on these by convention, so they are easy to mismatch and hard to read. Each code should have a single named definition that every producer and consumer shares.

In this model, the reader-trigger path calls update(this, new ApplicationEvent(1020, state)). FindAssetController and TagListController then switch on case 1020 to publish the reader-control map. The same number is also emitted by TagListModel and AssetsModel. Nothing links the sender's 1020 to the receiver's 1020 except the literal value, and the controllers also use 1021, 1022, 1033 to 1035, 1038 and 5. I want a shared audit constants class with TRIGGER_READER and the other audit event codes, plus ApplicationEvent.NOTIFICATION for 5 and DataAccessConstants for the item status IDs.

The constants must be compile-time constants with the exact old values, because they appear as switch case labels and the event routing must not change. Here that means only adding the import and replacing the literal. What the observers receive stays the same. A useful test fires the trigger and checks that the emitted event's type still matches what the controller switches on, and that the payload passes through unchanged.